After parts are put into the inquiry basket from a model's EPC catalogue, sending that basket as an inquiry is not covered end to end. Nothing checks that a catalogue brought back to the front after an inquiry still lets the user add parts and send a second one. The wanted behaviour: from the catalogue, the user opens the inquiry, submits it, and sees "询价成功". After returning to the catalogue, they add another part such as 前保险杠皮 and send a second inquiry that also succeeds. This is the J22 journey, and it should not quietly break when the catalogue resumes.

Today `groupPicturePartsIntoTheBasket` opens the catalogue through `open`, which builds `CarAssemblyListActivity` with Robolectric, calls `setup()`, and keeps only the Activity. It then browses 车身 and 前保险杠, fills the basket, and ends by checking that tapping 博世 starts `ProductDetailActivity` with good_id 57356. It never presses `tv_inquiry` and never goes through `MyInquiryActivity` to `InquiryResultActivity`. Because only the Activity is kept, the test cannot drive the lifecycle, and the case I care about is the catalogue returning to the front after the inquiry screens. That is where a cached basket or a stale add-button state would probably show up.

So `open` should keep the `ActivityController` in a field and still return `opened.get()`. That lets me call `opened.pause().resume()` to simulate coming back to the catalogue. I could rebuild the activity instead, but that tests a fresh screen, not a resumed one, which is the point. I'll put the repeated flow in one helper. It clicks `tv_inquiry` on the list, then clicks `R.id.button` on the started `MyInquiryActivity`. Finally it asserts that the texts of `InquiryResultActivity` contain 询价成功, with the texts themselves as the failure message. The test also needs to start from `home()`, probably so the inquiry path has the signed-in state it depends on. That needs checking in `VinAppTest`.

The second round adds 前保险杠皮 through `tapIn` on `iv_assembly_add` after the resume, then inquires again. The test should pin down three things: the first inquiry succeeds, the add button still works on the resumed catalogue, and the second inquiry also reaches 询价成功. Other files are changing too. The inquiry flow or the catalogue's resume handling probably needs fixing so the basket re-arms after being sent, and I still need to confirm what they do before relying on it.